CarPhotoFragment watches the car info data with a lifetime tied to its host activity instead of its own view. After navigating away and back, stale observers pile up, and flushUI can run against a destroyed view. Updates should reach only the live view, once each.

In the view setup, CarPhotoFragment subscribes to viewModel.carInfoLiveData using requireActivity() as the lifecycle owner, and each emission calls flushUI to redraw every field. Because the activity outlives the fragment's view, the subscription survives onDestroyView. When the fragment is popped and shown again, a fresh observer is added while the old one remains. The old one probably holds onto a binding that is no longer valid, so one update can trigger flushUI several times, and some of those calls touch a dead view.

The fix is to switch the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and delivers the current value again when a new view is created. I considered using the fragment itself as the owner, but its lifecycle also outlasts the view, so the same leak would remain. The comment above the call needs to say the new lifetime. A test should recreate the fragment's view, push one value, and confirm flushUI runs exactly once.